The activities each build their JSON request in their own `_send` routine, and the local names vary from screen to screen (`_reply`/`_x1`/`_j0` here, `_m`/`_output`/`_jsong` or `_m`/`_l`/`_json` elsewhere, with the flag called `_p` or `_dopost`). The names say little about what the values hold, and the copies are hard to compare or maintain together. The wish is consistent, readable naming across these send routines, with no change in behaviour. Each screen should still post or download the same single-item JSON list to its endpoint.

In this file `_send(boolean _post)` puts the spinner's selected item under "number" into a map and wraps that map in a list. A JSONGenerator serialises the list. Depending on `_post`, the routine either posts "MyJSON=" plus the JSON string or calls `_download2` with a "MyJSON" parameter. The logic is fine. The trouble is the locals `_reply`, `_x1` and `_j0`, which are opaque and differ from the other send routines that do the same work.

I'm renaming them to `_map1`, `_list1` and `_jg` so they match the other activities, where I'm also standardising the flag name to `_post`. The parameter here is already `_post`, so only the locals change. I'm not pulling the routines into one shared helper. Each one sends a different key ("number" here, "doc" elsewhere) to a different URL, and merging them is a bigger change than the naming cleanup I want.

Every use of the old names has to move together: the `Put` and `Add` calls, `Initialize2`, and both `ToString()` calls in the post and download branches. If one is missed the code won't compile, so the build itself is most of the check. Behaviour should be identical. A test could capture the body sent for a given spinner selection in both modes and confirm it is still a one-element JSON list holding the "number" key, sent to the same endpoint.